In NotificationService, the arrival event built in the stop-status handling sits in a local Completable named `observable`. That name only states the reactive type, not what the value is. Readers then have to trace the builder call to learn it is the "ARRIVED" event. Rename it to say what it holds, with no change in behaviour.

Right now the method calls sendLocationDataInteractor.execute with a body from EventHelper.createEventBody, using status "STATUS_STOP" and "ARRIVED". It stores the resulting Completable in a final local called `observable`, then subscribes to it on ioScheduler with a CompletableObserver. The existing comment says the subscription is not awaited and the callbacks run later on the IO scheduler. The name is vague, and it is also a bit misleading, because the value is a Completable, not an Observable. I'll call it `arrivalEvent`, which names what the value stands for rather than its type. This fits the other descriptive renames going in alongside it, such as `a` to `attributes` and `alertDialog` to `dialogBuilder`.

Only two places use the variable: the declaration and the start of the subscribeOn chain. Both must change together. The arguments, the scheduler and the observer stay exactly as they are. This is a local rename, so no behaviour changes and nothing outside the method is affected. There is nothing new to test; the build compiling is the check.